After a Session is disposed, communication and OIA events that were queued before the stop event still arrive at its listener callbacks. Those late notifications should be quietly ignored. A torn-down session should not try to build and fire events with no event source.

The three NotifyEvent callbacks build event objects around eventSrc. One handles an ECLConnection and builds a CommEvent. The other two handle an ECLOIA with either long or int state and build an OIAEvent, then call firePendingPSEvent. Once the session is disposed, eventSrc is probably cleared to null. Events already queued before the stop event are still delivered afterwards, so these handlers end up building events with a null source. Event constructors typically reject a null source, and in any case firing events for a dead session makes no sense.

The simplest fix is an early return at the top of each handler when eventSrc is null. I prefer this to changing dispose ordering or draining the queue, because delivery is asynchronous and I can't reliably stop items already enqueued. All three overloads need the guard, including the int OIA variant. A test should dispose a session, deliver queued comm and OIA notifications, and check that nothing throws and no listeners fire.